The test classes each keep their own copy of the second hospital's uuid, the TextView-reading helper and the hospital-plus-login setup. The copies can drift apart, and HomeTest even takes the arguments in a different order. One shared definition is wanted so new tests don't copy them again.

Right now PregnancyTest declares a private HOSPITAL_B next to the HOSPITAL_A it gets from TestSupport. It also has a private text(activity, id) that casts the view to TextView and returns its string. PersonTest, BabyDiaryTest, ToolsTest and ConsultAndNewbornTest have the same helper word for word. BabyHealthTest and HomeTest each write their own loggedIn, which saves hospaddrip and then logs in. HomeTest's version takes phone, password, hospital, while BabyHealthTest's takes hospital first. I'll move HOSPITAL_B, text and a hospital-first loggedIn into TestSupport as public statics. In TestSupport they use fully qualified TextView and SPUtils names, so the imports there don't change.

In PregnancyTest this means deleting the private constant and the text helper, so calls resolve to the inherited ones. A private static with the same signature would not compile, since it would give the inherited public one weaker access, so deleting it is the right step. The TextView and Activity imports here may now be unused and are worth a look. HomeTest's calls need their arguments reordered to hospital first. Since the strings passed are all String, the compiler would not catch a wrong order, so each call needs checking by hand. The tests themselves should pass unchanged.